The resume handlers use unclear one-letter type names such as rx.d and android.support.v4.app.f, so their method signatures are hard to read and check. They should refer to the RxJava Observable and FragmentActivity types by their readable names, with no change in behaviour.

RetryHandler's RetryCallback takes and returns rx.d values. Its constructor and onApiException take an android.support.v4.app.f. When the code is not 101055, or when there is no callback, onApiException returns rx.d.t(apiException), which passes the exception on unchanged. Otherwise it reports the error code before it shows the dialog. I want the signatures to say rx.Observable and FragmentActivity, and to use rx.Observable.error in place of rx.d.t. The same types and the same pass-through stay.

onApiException overrides the abstract method in ResumeHandler, so I cannot rename it in this file alone. ResumeHandler's field, constructor, applyResumeChain and handleError have to change together with BindPhoneHandler, YodaHandler and ErrorResumeHandler. Callers that implement ResumeAction, such as UserReopenService, have to change too. Names like observable.R, rx.subjects.b and the local rx.d variables probably need a separate look. A test should check two things. First, a non-101055 code or a null callback gives an error observable that carries the same ApiException. Second, code 101055 still reports before the dialog.